In the friends search, each result row shows one of three controls for the rider it lists: a "sent" marker, an Add button or an Accept button. The list recycles rows as the results change, so a row that showed one rider's state can be rebound to a different rider. Nothing checks that the rebound row drops the earlier state. If Accept from an incoming request lingered on a row now showing someone I already asked, I could act on the wrong rider. I want this behaviour covered by a test so that it cannot quietly break.

The existing friends tests check a freshly bound row: a sent request shows the sent marker with Add and Accept gone. They never rebind the same view holder to a second rider, so any code that only turns a control on and never resets the others would pass them. I have not confirmed how the users adapter sets visibility in its bind path. If it handles every case explicitly, this test simply guards that. If not, the adapter needs fixing, and that still needs a look.

The scenario needs two riders whose states differ in a way that would expose a leftover control. Carl sends me a request, so his row shows Accept. I send Dora a request, so her row should show only the sent marker. Binding Carl first and then Dora onto the same holder means a leaked Accept would be visible. Both get a random tag in their last names so searches match exactly one user and tests sharing the Firestore emulator do not interfere. The request documents mirror the existing shape, with users, names and isFriends set to false, and the order of the users list tells the two directions apart.

I cannot rely on RecyclerView to recycle a particular row on its own in Robolectric, so I create a view holder from the adapter myself with createViewHolder and bind position 0 while Carl is the only result. After searching for Dora I wait until the on-screen row shows her name with the sent marker, then call bindViewHolder on my earlier holder at position 0. That copies what happens when the list rebinds an existing row for new data. The search helper focuses the search view, sets the query without submitting, and idles the main looper for a second so any debounce passes. waitFor polls until the item count and the visible row agree.

The test checks that the holder first bound for Carl now has sent VISIBLE and both Add and Accept GONE, the same triple the existing sent-row test uses. It checks all three controls rather than just Accept, so a leftover Add from some other path would also fail. It reuses the adapter instance captured during Carl's search. That assumes the fragment keeps one adapter across queries, which is probably true but worth confirming.